Two Wi-Fi tests in SidebarTest, the one where the toggle turns connected Wi-Fi off and the one where a long press opens Wi-Fi settings, each start with the same six lines. Those lines turn Wi-Fi on and mark it connected in the shadow connectivity manager. The duplication makes the tests harder to read and means any change to how "connected Wi-Fi" is faked must be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both theWifiToggleTurnsConnectedWifiOff and aLongPressOnTheWifiRowOpensWifiSettingsAndLeavesWifiOn get the application context from RuntimeEnvironment. They take its WifiManager, call setWifiEnabled(true), and then push a CONNECTED ShadowNetworkInfo for TYPE_WIFI into the shadowed ConnectivityManager. Only after that do they open the sidebar and look up R.id.quick_wifi. The setup is copied word for word. Both tests need the WifiManager afterwards to check its state.

I'll move the setup into a private static helper that does the enabling and the fake connection and returns the WifiManager. Each test then opens with a single line that assigns `wifi`. It can be static because it gets its context from RuntimeEnvironment and uses no test fields. Returning the manager, rather than storing it in a field or moving this into a @Before, keeps the other SidebarTest tests from getting connected Wi-Fi they never asked for. It also leaves each test showing that it starts from a connected state. A short doc comment says what state the helper leaves behind.

Nothing outside the test class has to change. The order stays the same: connect first, then openSidebar, so the row's selected state is still read after the network info is set. Neither test's assertions change. The right check is that both tests pass exactly as before: the row is selected at the start, the toggle turns Wi-Fi off, and the long press opens settings while Wi-Fi stays on.